In AddConsultActivity, the loop that turns the selected project/appeal rows into request beans uses a flag named isApe. The name doesn't say what the type check means, so readers struggle to tell which ID gets sent. The variable should be renamed to state its meaning, with no change in behaviour.

The loop goes over projectAdapter's ProjectAppealBean entries. For each one it checks whether getType() == 1. When that holds it sends getId(); otherwise it sends String.valueOf(getTypeId()). Each pick goes into a NetProjectAppointBean, and the list is then serialized with Gson. The boolean holding that check is called isApe, a clipped, unclear label. A type of 1 means the row is a concrete item, whose own id is sent, as opposed to a category, whose typeId is sent. So I'll name it isItem.

This is a pure local rename. The condition, both branches and the serialized payload stay exactly as they are. It fits the wider cleanup of unclear names across the project. I thought about bringing in a named constant for type 1, as is being done elsewhere. I'm not sure ProjectAppealBean has one, though, so I'll keep the literal here. No test changes are needed beyond checking that the generated JSON is unchanged.